The activities (index, mine, search, program list) coordinate with their background threads through bare numbers: handler cases like 26, 13, 19, 16 and 15, and dialog ids 9 and 10 passed to showDialog and dismissDialog. Nobody can tell what a message means without tracing where the number comes from. It is also easy to mistype a value or to let the screens drift apart. All message codes and dialog ids should have one shared, readable definition. The same values should be used everywhere, so that every screen behaves exactly as it does today.

Right now IndexActivity's Handler switches on literal integers. 26 means the index list is ready: close dialog 9 if DIALOG_IS_OPEN is set, then changeIndexUI. 13 opens ProgramDetailActivity with the "VIDEODETAIL" extra. 19 sets the flag, shows dialog 9 and calls poperater.getPlayUrlFromServer. 16 plays the video and 15 shows a toast, and both close dialog 9 under the same guard. The senders are also bare numbers: the list click listener sends 13, and InitFromServrerThread sends 26 when it finishes. onCreateDialog builds a ProgressDialog for id 9 and another for id 10. MineActivity, SearchActivity and ProgramListActivity repeat the same pattern with many of the same numbers, plus their own: 22 to 24 for downloads, 20, 27 and 28 for search, and 11 and 12 for the channel and program lists.

The trouble is that these numbers form an unwritten protocol shared between threads, poperater and several activities. A reader can only learn that 16 means "play URL obtained" by finding whoever sends it. A typo such as 61 for 16 would still compile, and that message would fall through the switch with no effect.

I will put all of these in a single class, MessageConfig, as public static final ints: MSG_REFRESH_INDEXUI, MSG_REFRESH_DETAILUI, MSG_GET_PLAY_URL, MSG_PROGRAM_PLAY, MSG_PLAYURL_NOTGET, MSG_WAITING_DIALOG, MSG_WAITING_PLAY and the rest. I then use them wherever a literal appears now. An enum does not fit well, because Message.what and the showDialog ids are plain ints and switch labels need compile-time constants. Declaring constants inside each activity would only repeat the drift in a new form, since 13, 15, 16 and 19 mean the same thing in several screens. One shared holder is the smallest step that gives each number a single name.

Each constant must keep its current value. That matters most for codes sent by code I am not editing in this file. The 16 and 15 replies probably come from poperater, after getPlayUrlFromServer runs, and not from the activity. Until every sender uses MessageConfig, the numbers have to match exactly, so I still need to check the operation classes and any other Handler users for leftover literals. Dialog ids and message codes now sit side by side in the same class. That is fine because they are used in separate switches, but in each switch every case value has to stay distinct or the compiler will reject it. Some nearby comments still say "dialog 9" or "16 or 15". They stay accurate as long as the values do not change, although they read less naturally next to the names.

Besides IndexActivity, MineActivity, SearchActivity and ProgramListActivity need the same treatment, each with its import. ProgramDetailActivity and any threads that post messages probably need it too. The behaviour of DIALOG_IS_OPEN does not change. The flag is still set before showDialog and cleared after the guarded dismissDialog, so the lifecycle of the managed dialogs is the same.

A test should fix each MessageConfig constant to its current number (26, 13, 19, 16, 15, 9, 10 and so on), so that a later edit cannot change the protocol without anyone noticing. A behaviour test on IndexActivity should send MSG_REFRESH_INDEXUI and MSG_PLAYURL_NOTGET with DIALOG_IS_OPEN both set and cleared. In each case it should check that the dialog is dismissed only when it was open and that the flag ends up false. It should also check that MSG_REFRESH_DETAILUI still starts ProgramDetailActivity with the selected program.